Readability cleanup in the keyboard view's key-hint drawing code. Some local variables and parameters carry a member-style "m" prefix even though they are locals, for example the key width in the hint-drawing path and the key parameter of the key-drawing preparation hook. The bold typeface is also requested with a bare numeric style argument instead of the platform's named style. This makes the code harder to read and review. The wanted outcome is clearer naming and self-explanatory style arguments, with no change in rendering behaviour.

In the hint-drawing path, the key's draw width is stored in a local named `mKeyWidth`. That prefix suggests a field, but the value is a local used only to compute the right edge of the right-aligned hint text passed to `canvas.drawText`. I rename it to `keyWidth` and update its one use in that call. The empty `prepareKeyDrawing` hook has the same problem with its `mKey` parameter, so I rename that to `key`. Since the method is protected and probably overridden, I need to check that subclasses keep their own parameter names; renaming a parameter does not change the signature, so overrides still match.

The two `Typeface.create` calls pass the literal `1` as the style. One uses the style's typeface and the other falls back to "roboto". `Typeface.BOLD` is the platform constant with that same value. Using it documents intent, the bold variant the surrounding comment already describes, and behaviour stays the same. I am leaving the caching condition alone on purpose. It still recreates the typeface when `keyStyle2.typeface` is null, which the comment notes. Changing that would alter behaviour, and this is meant to be a pure readability pass. The same goes for the `Typeface.DEFAULT_BOLD` fallback.

Nothing else has to change, and no tests should need updating, because rendering output must be identical. If there is snapshot or screenshot coverage for hint labels, it should keep passing as-is. A quick manual check of hint placement on a key, which depends on `keyWidth`, would confirm the rename was complete.